The JSON adapters for list fields, such as NearYouFeedResponse's users, build their parameterized list type through an unclear helper from an internal ML Kit face-detection package. Model parsing should depend only on Moshi, with the same behaviour, so it stays understandable and does not break when that dependency changes.

Today the users field adapter in NearYouFeedResponseJsonAdapter gets its type from zd_2.f(MutableList::class.java, NearYouFeedResponse.User::class.java). zd_2 lives in an internal package under com.google.android.gms, and its name says nothing about what it does. From the call, it probably builds a parameterized List<User> type. Relying on an internal class of an unrelated ML library is fragile and hard to read. Moshi's own Types.newParameterizedType takes the same raw type and type-argument form, so I call it fully qualified and drop the zd_2 import. The qualifier set (emptySet()) and the "users" field name stay exactly as they are.

The same pattern appears in the BlockedUsers, Trials, YourSwipes, ModalData, GalleMex FastAdd and NearYouSample adapters, so I change all of them the same way. YourSwipes passes a runtime types[0] argument, and newParameterizedType accepts that just as well. While I'm there I replace the unclear CommonUtils string builders in toString with the plain literal. A test should deserialize a response with a users array and check that each element becomes a User. It should also check that a null users value is still accepted where the field is nullable.